List screens must currently read their intent extras before calling the base initData, or their first page load misses them. For example, a bill list opened for a customer can request page one without that customer id. The first refresh should see everything the screen sets up in initData, whatever the order.

Right now PullRecycler.onRefresh calls listener.onRefresh(ACTION_PULL_TO_REFRESH) synchronously. The base list's initData probably starts the first refresh, so any field a subclass assigns after super.initData() is missing from the first request. MoneyErpBillActivity avoids this only by reading customer_id first. TaskScoreActivity avoids it by calling super last, with a comment explaining why. Both rely on ordering, which is easy to break.

I'd rather fix this once than keep policing call order in every subclass. So PullRecycler will set mCurrentState right away but post() the listener call to the message queue, with the null check done inside the runnable. Then I can move super.initData() first in both activities and drop the ordering comment. A user pull also gets deferred by one message, which should be harmless. I still need to check whether a post on a detached view ever runs. Tests should check that the first page request carries the passed customer_id (0 when none is passed) and that TaskScoreActivity's first refresh lists taskGradeList.